Several RecyclerView adapters have view holder classes whose names describe the wrong kind of item. HomeRecipeCategoryListAdapter's holder is named after brands even though it binds RecipeCategory rows. The comment adapters' holders are named after products, and the brand adapter's holder is named after categories. This makes the code misleading to read and search. Each holder should be named after what it actually displays, with no change in behaviour.

In HomeRecipeCategoryListAdapter, the nested holder is called BrandViewHolder. It extends BaseRecyclerViewHolder<RecipeCategory> and inflates item_home_recipe_category, so the name seems to have been carried over from a brand adapter. The same name appears in the adapter's generic argument and in the return type and constructor call of onCreateViewHolder. I'm renaming it to RecipeCategoryViewHolder in all three places. I'm not pulling holders out into shared classes, because each one binds its own item type. A rename is the smallest fix that makes the names honest.

The related adapters get the same treatment. BrandBottomListAdapter's CategoryViewHolder becomes BrandViewHolder. The ProductViewHolder in both CommentSiteListAdapter and CommentProductListAdapter becomes CommentViewHolder. Reusing BrandViewHolder is fine because these are nested classes, so each name is scoped to its own adapter. Any outside code that refers to a holder by its qualified name, such as HomeRecipeCategoryListAdapter.BrandViewHolder, probably needs updating, and that still needs a search. Behaviour doesn't change. A build that compiles, plus the existing list screens rendering as before, is the real check.